When a crate opens with the chest animation, the reward pops out above the chest. The crate's hologram settings have no way to show which reward was won, either above the crate or attached to that dropped item. The animation code already expects to ask for one. This hologram settings class also no longer builds against the plugin's current settings, logging and colour helpers.

Wanted: a reward hologram showing the configured header text and then one line per reward name. It should appear for the configured time above the crate being opened, or above the player. In the attached case it should follow the dropped item and disappear when the item goes away. Servers without a hologram plug-in should keep working with no hologram.

This settings class builds a crate's hologram from config. It calls the parent constructor with the crate's settings file. It sets the animation type to null when the animation prefixes can't be read. It reads the height from `getConfigValues()`, logs through `ChatUtils.log`, and colours lines with `ChatUtils.toChatColor`. These calls no longer line up with the rest of the project, which now probably exposes `CSetting(crate)`, `getObjectValues()`, `logToConsole` and `colorize`. I'll move to those names as they are.

For the failed-prefix case I'll use `HoloAnimType.NONE` rather than null. Any later code that switches on or compares the animation type then doesn't need its own null guard.

The real gap is reward holograms. The chest animation drops the reward item above the chest and then calls the hologram settings with the display stacks, an offset of 0.6, a follow flag, the dropped `Item` and a duration. Nothing here answers that call yet. I want two entry points:
- a plain one that places the hologram and removes it after the configured `duration`;
- an attached one that tracks an item.

Both share a private builder that asks the hologram manager for a hologram at the location plus `yOffset`. If `hologramText` isn't empty, the builder writes it as the first line. It then adds one line per reward: the display name if the item meta has one, otherwise the material name. These fields are probably already on the class as reward-hologram settings.

For the plain version, I place the hologram at the player's open location from `PlayerManager` if there is one, or else at the player. I add 0.5, 1 and 0.5 to centre it above the block, plus the caller's offset. I always clone before adding, because `Location.add` mutates in place and I mustn't move the player or the stored open location. The builder does mutate the location it is given. That's fine, because every caller passes a fresh clone.

For the attached version, one delayed removal task would be simpler, but it fails twice. The hologram wouldn't move with the item. It could also outlive the item, which the chest animation removes after its open duration. So I run a `BukkitRunnable` every tick with an age counter. It removes the hologram and cancels itself once the age reaches the given ticks or the item is dead. Otherwise, when follow is set, it teleports the hologram to the item's location plus the offset and `yOffset`. That is the same height the hologram was created at, so it shouldn't jump on the first tick.

Edge cases: without a hologram plug-in the manager probably returns null. In that case both methods must return early, with no scheduled task or runnable. A reward with no meta must not throw, so I check `hasItemMeta()` before reading the display name. An empty reward list still yields a hologram with only the header, or with no lines if the header is empty too. I leave that as is.

Tests should check:
- the line order: header, then one line per reward, with display name or material name;
- that the plain hologram is removed exactly after `duration`;
- that the attached hologram is removed at the tick limit, or earlier once the item is dead;
- that with follow on it tracks the item's position, and with follow off it stays put;
- that a null hologram manager result schedules nothing;
- that the failed-prefix path leaves the animation type as `NONE`.